The radar view's drawing code that places blips and their labels is harder to read than it needs to be. In each RSSI band, the vertical coordinate passed to the canvas carries an explicit float cast, but the horizontal coordinate, built the same way, does not. The casts add noise, invite "redundant cast" warnings, and make a reader wonder whether the two axes are computed differently when they are not. I want the y coordinates written the same way as the x coordinates. Where blips and labels land on screen must not change.

The view draws a coloured blip for a detected device with `canvas.drawBitmap`, and a text label with `canvas.drawText`. Each picks one of four RSSI bands: up to 80, above 80 up to 95, above 95 up to 110, and above 110. In every band the x argument is `cx + distanceToPix(...) * cos` with an offset of 8 for blips and 12 for labels. The y argument is `cx + distanceToPix(...) * sin` with an offset. The y expression is wrapped in `(float)` and the x expression is not. Both canvas methods take float coordinates, and the x argument is accepted with no cast.

The x and y expressions differ only in `cos` versus `sin` and in the sign of the label offset. So the cast on y is probably redundant: it converts a float to a float. I still need to check how `sin`, `cos`, `cx` and the return type of `distanceToPix` are declared. If `sin` were a double while `cos` was a float, the cast would be doing real narrowing. Dropping it would then stop the build rather than quietly change behaviour. If the two are declared alike, which the matching x argument suggests, the cast has no effect.

I could add a matching `(float)` to every x argument instead, but that adds more noise to say nothing new. I could also pull the shared radius computation into a helper so each band computes it once. That would be a worthwhile cleanup, but it changes structure and is more than this task needs. Removing the y casts is the smallest edit that makes the two axes read alike. I keep the parentheses and offsets exactly as they are, so the arithmetic is the same.

There are eight call sites: four band branches in the blip method and four in the label method. All of them need the same edit, or the inconsistency survives in a different shape. The blip offsets and the label offsets (minus 12 on x, plus 12 on y) stay untouched. It is also worth noting, though outside this task, that y is computed from `cx` rather than a `cy`. I leave that alone, since changing it would move what is drawn.

The main check is that the project still compiles, which confirms the expressions were already float. Beyond that, a test should pin down that for sample RSSI values in each band, such as 50, 90, 100 and 120, the coordinates passed to `drawBitmap` and `drawText` are identical before and after. A mocked `Canvas` capturing the arguments would do this without needing pixel comparisons.